ImageListAdapter builds its placeholder options from project wrapper types (OptionsHolder, PlaceholderOptions) and imports a viewer loader from an inconsistent package. The other image adapters are moving to Glide's own request options. This adapter should do the same, so placeholder loading behaves alike everywhere and the duplicate wrapper layer can go.

Right now onBindViewHolder creates an OptionsHolder<PlaceholderOptions> from the options package and calls placeholder(R.drawable.nim_empty) on it. The other card adapters and binders bring in the same wrapper from different packages: imaging, imageoptions, app.options. Some of them also call ImageTransforms helpers with unclear names, or a setPlaceholderRes variant. Wrappers scattered like this make image loading hard to follow. Glide already offers all of it through BaseRequestOptions, RequestOptions and DrawableTransitionOptions. So here I swap the type for BaseRequestOptions<RequestOptions> created with new RequestOptions() and keep the same nim_empty placeholder. I also point ImageViewerLoader at the popuploader package instead of loader.

One risk is the return value. The placeholder call on RequestOptions returns an options object, and the code ignores that result. I should check that the object actually passed to Glide later in this method still carries the placeholder. The rule that skips null or empty URLs stays as it is. Other imports of the old options and loader packages still need a look. A test should confirm that a valid URL shows nim_empty while loading, and that an empty URL starts no request and sets no click handler.